The test suites each carry their own idea of when play has "settled" after a round. The double-up tests borrow a static helper from the pachi-slot tests, and the blackjack tests keep a separate private version. These versions differ, so a new test cannot count on one settled state. There should be a single shared definition of settled play that every play test uses, and that also closes a result popup when it comes up.

DoubleUpTest calls PachiSlotTest.settle(this) after each return to SLOT_MAC_STEP_INPUT, and only then checks hero and enemy money. That helper waits for idle play and then for GetCoinPreCnt() <= 0 and no scene-coin particles. It never closes a PLAYRESULT popup. BlackJackTest has its own settle() that does close one: it taps 16 once the tick is past 15 at step level 0. It also waits on the same idle and coin conditions in one until() with a limit of 3000. I am moving that fuller version onto PlayTestBase as a protected instance method and deleting both copies. That way every subclass, and the static spinToAWin through t.settle(), waits on the same thing.

In this file the only work is to turn the three PachiSlotTest.settle(this) calls into plain settle(). The money assertions still subtract GetCoinPreCnt(). Since settle only returns once that count is <= 0, that term should not change the sum. The double-up assertions should then hold as before: due plus 2× or 32× the win, or just due after a loss.